The stock board detail screen can crash with an IllegalStateException when the web page URL changes or clears after the fragment's state has been saved, for example while the app is going to the background. The web container should update or clear without crashing in that situation.

Right now, when the observed URL is non-null, the fragment builds a web fragment and replaces whatever sits in fragment_container_web through childFragmentManager.commit. When the URL is null, it removes any fragment found in that container. Both paths use a plain commit. That commit throws once the FragmentManager has saved state, and an emission that arrives after onSaveInstanceState, such as late in the lifecycle or around backgrounding, crashes the app.

The lightest fix is commit(allowStateLoss = true) on both transactions. The worst case is that the hosted web page is not in saved state, and the same URL will be observed again on restore anyway, so that loss is harmless. I could also gate collection on a started lifecycle, but I'd need to check how this is collected elsewhere first, and that is a larger change. A test should push a URL, and then null, after the host is stopped and state is saved. It should check there is no crash and that the container holds at most one fragment.